The contact lookups for a contact's phone number and email can crash, and they can corrupt their in-memory caches. The caches are read, written and cleared from more than one thread with no coordination. A plain map used this way can be left in a broken state or throw during concurrent access. Separately, a contact whose email row exists but holds no value causes a null dereference when the email is trimmed. Lookups and cache clears should be safe to run concurrently. A missing email value should produce the existing empty-string result instead of a crash.

Right now `getContactEmail`-style lookups and `getContactPhoneNumberOrEmail` read from `m_androidContactEmailCached` and `m_androidContactNumberCached` with a bare `get`. On a miss they query the content resolver and `put` the result. `clearAndroidContactsCache` calls `clear()` on both maps. Nothing guards any of these calls. These lookups probably run from background threads as well as the UI thread. If the maps are ordinary hash maps, a concurrent `put` and `clear` can corrupt their internal state or throw. Separately, after reading `Email.DATA` the code calls `trim()` on the result before checking it for null. The later `contactEmail == null` check that returns "" is therefore unreachable, and a null column crashes the call.

I'll guard each individual map operation with `synchronized` on the map object itself, one lock per map. I'm not making the methods synchronized. The cursor queries in between are slow, and holding a lock across them would serialize every contact lookup for no benefit. Two threads may still both miss and both query the same contact, but they write the same value, so the duplicate work is harmless. Switching the fields to a concurrent map type would also work, but it would mean checking how the fields are declared and used elsewhere, and locking at the call sites keeps the fix local. I'll still grep for any other access to these two maps, because an unguarded access would defeat the locks.

For the email, I'll trim only when the value is non-null. A null then reaches the existing check and returns "" without being cached, as intended. A test should cover an email row whose `Email.DATA` is null and expect "" rather than an exception. A stress test should run lookups concurrently with `clearAndroidContactsCache` and expect no exceptions and consistent results.